The game state's complaint counters are named kindCount1 through kindCount10, and the creature logic bumps anonymous ones (8, 9, 10). Nobody can tell which complaint each counter tracks. The counters should carry names that say what kind of complaint they count, so the code and the end-of-day report are readable and safe to change.

In Creature, when an animal has a nearby target, it shows bubble 3 and, the first time (flag 0), bumps GameScreen.instance.kindCount8. When it cannot reach its target, it shows bubble 0 and bumps kindCount9 once under flag 1. When its cooldown hits zero, it shows bubble 2 or 1 depending on isFlying() and bumps kindCount10 once under flag 2. These are scared-animal, enclosure and hungry-animal complaints, which the day report lists against locale strings. The GameScreen fields are being renamed across the project along with other wave/level-style names, so this file has to follow. Here that means scaredAnimalComplaints, enclosureComplaints and hungryAnimalComplaints, with the flags, bubbles and increment-once behaviour left untouched.

This is a pure rename. A real risk is swapping two counters by mistake, so each name must match its bubble branch exactly. The existing test that checks the penguin's bubble type 0 together with a count of 1 should now assert on enclosureComplaints, which pins the not-reachable branch to that counter.